When tests run one after another in the same process, anything that goes through FileProvider after the first test probably breaks. FileProvider keeps resolving paths against the first test's app data folder, even though each test gets a fresh folder. Each test should behave like a clean process start, so file-sharing tests pass no matter what order they run in.

TestApi's before() starts an ApiServer on port 0 and signs in with the configured userType. Each test gets a new app data directory, but FileProvider keeps its path strategies in a static cache keyed by authority. That cache survives between tests in the same JVM. So the first test that touches FileProvider fixes the root folders, and every later test probably gets URIs for, or resolves files in, a directory that is no longer that test's data folder.

There is no public API to reset that cache. The least invasive fix is to clear it by reflection at the start of before(): read the private static field sCache, cast it to HashMap, and call clear(). The next call then rebuilds the paths from the current test's folders, as a fresh process would. I clear it before the server starts so sign-in and everything after see a clean state. Reaching into the private field by name depends on the androidx.core version in use. If the field is ever renamed or its type changes, getDeclaredField or the cast will throw, and setup fails loudly rather than silently, which is fine. A test worth adding runs two tests that each share a file through FileProvider and checks that the second one resolves inside its own data folder.